The loader that fetches the booklet gallery and reopens the cached instant-go booklet can't be started the way the other booklet loaders are. It is tied to the wrong view model, and it publishes the reopen request in a form the current UI state no longer expects. It should launch like its siblings, act on the settings screen's state, and emit the open request in the current action form.

Right now `InstantGoBookletContinuation` takes a `HomeViewModel` and exposes a bare `suspend operator fun invoke()`. Nearby loaders such as `SignalLoad`, `SignalCall` and `KeywordSearchLoader` are instead `suspend (CoroutineScope) -> Unit` values. Some also take a trailing, unused `Continuation<*>?`, and tests pass them to the launch helper with a null for it. So this one can't go through the same launch path. I'll make it implement that function type, take the scope in `invoke`, accept the ignored completion argument, and point it at `SettingsViewModel`. That view model probably carries the `galleryRepository` and `state` the body reads, but I still need to check. Changing only the call site wouldn't help, because the launcher wants the function type itself.

The body stays as it is. A cached `INSTANT_GO_BOOKLET_ID` that matches no running booklet is still cleared, and a request is set only when `bookletId` is non-null. That request now goes into `instantOpenBooklet` as `PayloadAction(bookletId)` rather than `Event`, which matches how other state in the same package carries payloads. I also need to check whether `Event` is still used anywhere else in the file. The local-date helper now lives at `app.datetime.asLocalDateTime`. Aliasing it to the old name keeps the date code unchanged. A test should cover three things: that a matching cached id yields a `PayloadAction` with that id, that an unknown id empties the preference, and that the reopen happens once per view model.